The anti-addiction controller is out of step with the reworked dialog and preference models. It still reads the dialog's "first install" flag and calls the old daily-reset routine on the preferences store. The per-user "show only once" behaviour for the plain, auth and review dialogs, and the once-a-day reset, should keep working against the current models.

Today AntiController does three related things. On startup, if the counter for today's date is zero, it wipes AntiPrefs through clear2() and marks the day. For the general, auth and review dialogs, it checks dialog.firstInstall; if set, it builds a uid-scoped key and shows the dialog only when that key has not been stored yet. The dialog class behind these call sites now probably exposes that meaning as onlyFirst, and AntiPrefs probably exposes the reset as clear(). The new DialogPopupConfig still has a field named firstInstall, which suggests it is a separate type from the one these handlers receive. I need to confirm that before touching any imports.

I will change only the names the controller reads: onlyFirst in all three handlers and clear() for the daily reset. The existing keys (_ON_DIALOG_SHOW_FIRST_INSTALL, _ON_AUTH_DIALOG_FIRST_INSTALL, _ON_REVIEW_DIALOG_FIRST_INSTALL) stay the same, so users who already dismissed a dialog do not see it again. I still need to check that clear() only wipes the anti-addiction store and not PrefsStore, since the once-only flags must survive the daily reset. A test should cover a dialog with the only-once flag set being shown once per uid, and a change of date triggering one reset.